ScreenContent2, the profile graph and its detail pane, needs to apply a graphics layer that a block configures, for example for animated scale, alpha or translation. FocusUtils only offers a graphicsLayer with fixed parameters, so these call sites have nothing to compile against.

Right now FocusUtils.graphicsLayer takes explicit scaleX, scaleY, alpha, translationX and an optional shape. It builds a fresh Modifier.graphicsLayer from those values, and a null shape falls back to RectangleShape. ScreenContent2's graph and detail pane hand in an existing modifier plus a lambda over GraphicsLayerScope, and that shape does not fit the fixed-parameter overload. I'll add a separate @JvmStatic helper, layer(modifier, block), that chains ui-graphics' block form of graphicsLayer onto the given modifier. That way the Java caller can pass a Function1 directly. I'm keeping it apart from the existing graphicsLayer instead of overloading that name, so the two call forms stay distinct from Java and the older callers are untouched.

The file needs the androidx.compose.ui.graphics.graphicsLayer import so the extension resolves. A test should check that the returned modifier keeps the incoming modifier and runs the block on the layer. For example, set alpha in the block and confirm the drawn layer uses that value.